Several screens and the request helpers still build their HTTP callbacks on the old JSON callback class from the `callback` package. The honor detail screen should use the framework's shared response callback instead, so there is one typed-response callback style across the app and the old one can be retired.

Right now the honor detail activity's initData calls BrisaNixApi.getHonorDetail with an anonymous JsonCallback<HonorDetailReply>, built with HonorDetailReply.class. Its onSuccess takes the okhttp Response and the parsed reply. The request helpers in BrisaNixApi and BranchRequests are being moved over to the framework's ZResponse from com.pelvolin.frame.http.response. Once getHonorDetail's parameter type changes too, which I still need to check, this caller has to pass a ZResponse or it no longer compiles.

The smallest fix is to swap the import and the anonymous class type. ZResponse is built the same way, with the reply class, and the other migrated callers override the same onSuccess(Response, T) signature, so the body can stay as it is. Adapting the old callback inside the API method would keep two callback types alive, which defeats the migration. I still need to confirm that ZResponse's error and finish hooks match what this class overrides below onSuccess. A compile of the whole module is the real check, and a quick run of the honor detail screen should show the title still fills in when honorrollTitle is present.